Layout code in the GIF loading handler passes a bare 51 as the FrameLayout gravity. A reader has to remember or look up that 51 means top-left. The intent should be readable from the code itself, with no change to how the movie is placed in the frame.

When GifLoadHandler doesn't make the movie fill the frame, it builds FrameLayout.LayoutParams sized to the movie's width and height with gravity 51. It then sets leftMargin and topMargin to centre the movie in frameWidth and frameHeight, shifted by offsetX and offsetY. A comment explains that 51 is top|left, but the magic number still hides the meaning. It could also drift from its comment. Gravity.LEFT | Gravity.TOP evaluates to 51, so I'll use that and add the android.view.Gravity import. This keeps the value identical. Gravity.START would depend on layout direction, and that would change placement under RTL, so I'm sticking with LEFT.

The same cleanup is happening in RichTextLayout, where literal span flags, text-size units and WRAP_CONTENT sizes get named constants. I'll keep this file consistent with that. The existing comment about gravity 51 probably wants a light touch so it doesn't restate the literal. Behaviour is unchanged, so a test only needs to confirm that the params' gravity stays 51. The margin arithmetic should keep giving, for example, a leftMargin of 70 for frameWidth 320, movie width 200 and offsetX 10.